The network-interface check in BaseActivity stores each interface's name in a variable called `i`. That name reads like a loop index and makes the matching on "tun", "socks-proxy" and "pptp" harder to follow. The variable should have a descriptive name, and the check's behaviour must stay exactly the same.

The loop walks the list from `NetworkInterface.getNetworkInterfaces()`. For each interface that `isUp`, it copies the interface's name into `i`. It logs that value under the "HomeActivity" tag, then returns true if the value contains "tun", "socks-proxy" or "pptp". Because `i` is declared outside the loop, it is not a counter at all. It is the name of the most recent interface that was up. The single-letter name hides that, and a reader can easily think it is an index. I rename it to `interfaceName` and change nothing else. The assignment, the log message format and the three `contains` checks stay as they are.

I could also rewrite the loop in a more idiomatic form, such as `any { }` on the list. That would change when the name gets assigned, because today a down interface still gets checked against the last up interface's name. That quirk should be looked at separately, not folded into a rename. No other code refers to this local, so nothing else needs to change. Since behaviour is identical, an existing test of this check should pass unchanged. Such a test should confirm that an up interface named with one of the three substrings makes the check return true, and that it returns false otherwise.